LayoutChangeListener makes a main-thread check before it reads the preview's display and viewport when its size changes. That check currently goes through an unclearly named static call on a Compose platform class. It should use the camera library's own main-thread check instead, with the same behaviour, so the listener is readable and no longer depends on an unrelated UI toolkit.

When the listener sees that width or height changed, it calls previewView.a(), then v_2.y() from androidx.compose.ui.platform, then reads getDisplay() and getViewPort() and returns. The name v_2.y() is unclear. In context, though, it sits where CameraX code checks that it is on the main thread before touching the view's display and viewport. Leaning on a Compose internal for that ties camera preview logic to a toolkit it has no reason to need.

I'll call Threads.checkMainThread() from androidx.camera.core.impl.utils and swap the import. It is the check the camera library already uses for this purpose, and the name states what it does. The size-comparison condition and the call order stay the same. I still need to confirm that v_2.y() really was a main-thread assertion, and look for other callers of v_2 elsewhere. A test should confirm that a size change on the main thread still reaches getViewPort(), and that a call from another thread throws.